MediaDetailClickListener is typed against the opaque classes d.n.b.e_2 and d.n.b.d_2 for its adapter field, its constructor parameter and the cast of the view's context. The rest of the media feed code is moving to the readable base library types. This class should match them so that the adapters and callers that build it, and MediaDetailCallback, which reads its fields, all agree on one adapter and activity type. The click behaviour must stay the same.

Right now the listener holds its adapter as e_2. Before it opens MediaDetailActivity.start, it casts flowViewGroup.getContext() to d_2. Those names are unclear, and the neighbouring adapters now import com.hjq.base.BaseAdapter and com.hjq.base.BaseActivity instead. HomeMediaAdapter's holder, for example, now extends BaseAdapter<...>.ViewHolder. So e_2 is probably the same role as BaseAdapter, and d_2 probably the same role as BaseActivity. If only the callers switch over, this constructor's parameter type no longer matches what they pass.

I'll swap in the readable types in three places: the import, the adapter field, and the constructor signature. The cast moves to BaseActivity, and the adapter field stays package-visible. The branch logic, the "changeSize" extra and the fullscreen fallback through utils.resolveByClick and startWindowFullscreen don't change. I'm not adding a wrapper or a generic parameter, because the other files just reference BaseAdapter directly, so a plain type swap is the consistent choice.

The cast still assumes the flow view's context is the activity type. I'll keep that assumption as it is. MediaDetailActivity.start probably has to accept BaseActivity now, and MediaDetailCallback reads adapter from this class, so both still need a check so their types line up. Every place that constructs this listener needs to pass a BaseAdapter. A test should check three things: a landscape-video click launches the detail screen from a BaseActivity context, a click on any other video goes fullscreen, and the callback can refresh the adapter row at the stored position.